In the order-fill screen's coupon/voucher event handler, the fallback price used when `data.totlePrice` is empty is held in a local variable with an unclear name, `jiela`. Anyone reading the three places that parse the total price has to scroll back up to learn that the value is simply "0.00". The fallback should be visible right where the price is parsed, and the unclear local should go away. Pricing behaviour must not change at all. This is a readability cleanup only.

Right now the handler declares `jiela = "0.00"` at the top of the non-empty-message branch. It is then used in three spots as the fallback for `Double.parseDouble` whenever `data.totlePrice` is empty. Those spots are the `klTotalPrice` calculation in the voucher branch, the `colaPrice` reset in the no-voucher path, and the `colaPrice` computation before `tdjqPrice` is subtracted. The name tells a reader nothing, and the value never changes. I want to write the literal "0.00" inline at each use and delete the declaration. The nearby code already does this kind of thing, for example `tdjqPrice = Double.parseDouble("0.00")`.

I considered a named class constant instead, but three uses of a self-explanatory literal in one method don't justify a new field. It would also bring back the same indirection this cleanup is meant to remove. Renaming the local to something descriptive was another option, but that still leaves a one-use-per-branch variable, and the literal says the same thing more directly.

Behaviour stays identical. The ternaries keep their conditions: one checks `TextUtils.isEmpty`, two check `!TextUtils.isEmpty`, with the operands swapped to match. Only the string source changes, from a local to a literal. I need to confirm `jiela` has no other uses in the method before deleting it. The compiler will flag any I miss. A test, if any, should check that an empty `totlePrice` still yields a zero base before the coupon deduction, and that a populated one parses as before.